The shared info-input view model InfoInputBaseVM uses field names that only make sense for one screen's widgets: edRem for the remark text, tvDate for the date text, and entityWorker for the selected worker. The blind, breed, laying/lying and insurance input screens all bind against these fields. The names are being changed to remarkText, dateText and worker so they describe the data rather than a view id. Every screen binding that reads or writes these fields has to follow the new names, or the screens will not compile.

The blind input binding reads three observable fields off mBlindVM, which is typed as InfoInputBaseVM. In the dirty-flag block for 0x62L it reads blindVM.tvDate and registers slot 1 on it. In the block for 0x68L it reads blindVM.entityWorker, registers slot 3, and pulls getWorkerName() from the worker it holds. In the block for 0x70L it reads blindVM.edRem and registers slot 4. The inverse textChangeListener for etRemark also writes the text back through blindVM.edRem after two null checks. All four of these places reach the fields by name, so once the view model calls them remarkText, dateText and worker, this class stops compiling.

What I intend is a plain rename at each field access: edRem becomes remarkText, tvDate becomes dateText, and entityWorker becomes worker. I also update the comments that name the old fields, because they describe the binding expression, and stale names there would mislead anyone who reads them later. I have thought about also renaming the local variables, such as blindVMEdRem, blindVMTvDate and blindVMEntityWorker. Those names are unclear after the rename, but they never leave the method. Renaming them would spread the change across many lines and add nothing to behavior. I leave them as they are so the change stays focused on the fields.

Behavior has to stay the same. The dirty-flag masks, the registration slot numbers, the null checks and the order of reads all stay as they are. That means observation and the two-way remark binding work exactly as before, only against the renamed fields. One thing I need to look at is the inverse listener: its null-check path assigns the field and then calls set on it, and that must now point at remarkText. If it still pointed at the old field, user edits to the remark would no longer reach the view model.

The other screens need the same rename. The breed, laying/lying and insurance bindings each read worker, date and remark through InfoInputBaseVM in the same way. Any layout XML expressions that reference blindVM.edRem, tvDate or entityWorker also have to move to the new names. Direct uses inside activities probably need it too, and I should search the project for each old name.

A test should bind a view model to the blind screen and set dateText, worker and remarkText. It should check that the date, worker name and remark views show those values. It should then type into etRemark and check that remarkText.get() returns the typed text. The same checks should run against the other input screens.